The tier section of the DRP token card shows the wrong tier data. The label text, its colour and the small tier image come from the tier's generic label, colour and icon. The card design calls for the tier's heading text, heading colour and banner image instead, so the card looks inconsistent with the other tier cards. The binding also relies on a scattered mix of helpers with unclear names for visibility, text, image and drawable loading. I want the card to show the heading-based tier presentation and to use the project's shared binding helpers, with no other change in behaviour.

Today, when the tier is non-null, `executeBindings` reads `tier.getColor()` into `tierColor`, `tier.getIconUrl()` into `tierIconUrl` and the translations' `getLabel()` into `tierTranslationsLabel`. It then sets `tierLabel`'s text and colour from those values and loads `tierIcon` from that URL. The card is supposed to show the tier's heading presentation, so these are the wrong accessors. I'll switch to `getHeadingColor()`, `getBannerUrl()` and the translations' `getHeading()`. `taTitle` still comes from `getTitle()` and still goes into `givingTitle`. The local variable names can stay as they are, because they only carry values into the batch block.

The second issue is the helpers the batch block calls. Visibility and image loading go through `app.adapters.CommonBindingAdapters`. Text setting goes through `f1.d_2.d`, and the avatar placeholder drawable comes from `h.a_2.b`. I can't tell what those last two are from their names. Their call sites make their jobs clear enough: setting a TextView's text from a CharSequence, and resolving a drawable id against a context. I'll replace them with the standard `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I'll also move the visibility and `loadImage` calls onto `viewbinding.ViewBindings`, which other bindings such as the token legend binding are moving to as well. That is better than keeping a parallel adapter class alive for one screen. The argument lists stay identical, including `loadImage(tierIcon, url, 0, null, false, false)`, so behaviour should depend only on those helpers matching the old ones. That is worth a quick check of `ViewBindings.setVisibleIf` with a null Boolean, since `tokenGivingNavButtonVisible` and `tokenSeeMoreButton` are passed as-is.

The dirty-flag gating does not change. The tier values are computed under the same condition as before, and the view updates still run when `(dirtyFlags & 0x18L) != 0`. The visibility pairing also stays the same. `primaryButton`, `seeMoreLabel` and `seeMoreButton` follow the see-more flag, while `secondaryButton` and `givingLabel` follow its negation. `bottomNavigationBar` follows `tokenGivingNavButtonVisible`, and `secondaryBottomNavigationBar` follows its negation.

There is one edge case to keep in mind. With a null tier, `tierColor` remains 0 and is still applied with `setTextColor`, which gives transparent text on `tierLabel`. I'm not touching that path here, but it probably deserves its own look. With a null translations object, the heading and title stay null and the texts are cleared. Other things need to stay consistent too: the tier model must expose `getHeadingColor`, `getBannerUrl` and a translations `getHeading`, and the other bindings should use the same helpers.

A test should bind a tier whose heading, heading colour and banner URL all differ from its label, colour and icon. It should then assert that `tierLabel` shows the heading in the heading colour and that `tierIcon` requests the banner URL. It should also flip the see-more and giving flags and check that the two visibility groups swap, and that `givingTitle` still receives the translations title.